The binding adapter methods in ViewBindingAdapters have names that say little about what they do: setSelectedWhen, setEnabledWhen and setInvisibleWhen. Readers of the binding implementations cannot easily tell what each call does to the view. The adapters should be renamed to say directly what they set, and every call site in the order-confirm binding classes should use the new names. Nothing visible should change: the same views get selected, enabled or hidden under the same conditions, and the same dirty-flag checks trigger them.

In the order-confirm money binding, the 0x14L block calls setSelectedWhen on ivBalanceCheck and ivRedPackCheck. It calls setEnabledWhen on mboundView3 with notModelHideExhibitionCoupon, and setInvisibleWhen on mboundView7 and tvCouponDes with modelHideExhibitionCoupon. Two separate blocks, gated on 0x16L and 0x15L, call setSelectedWhen on ivAliPayCheck and ivWeChatPayCheck. The "When" suffix reads like a condition builder, and that misleads. All three calls just push a boolean onto the view: selected state, enabled state, and invisible-if-true. setVisibleOrGone already describes its effect well, so it keeps its name.

I am renaming the methods to setViewSelected, setEnabledState and setInvisibleIfTrue. I considered adding new names and keeping the old ones as deprecated aliases. I prefer a clean rename so that two names for the same adapter do not pile up. The cost is that every caller has to change in the same step. Arguments, their order and the dirty-flag masks stay exactly as they are. The comments about the exhibition coupon and about the per-bit payment refreshes stay accurate, because the behaviour does not change.

Other files need the same attention. The ViewBindingAdapters methods have to be renamed. Probably the @BindingAdapter attribute names also need a look, because layouts reference those attributes. If the attribute strings stay unchanged, the XML needs no edits and only the Java method names move. Some other binding implementations probably call these adapters too, and each one has to switch to the new names or compilation fails. The amount binding is changing at the same time: its views are being given meaningful field names, couponArrow, couponTitle, couponValue, feeTips and feeValue. Its comments about the callback source ids and the null-model behaviour must name those fields too, so the comments stay consistent.

One edge case is worth checking. setInvisibleIfTrue must keep the INVISIBLE behaviour, not GONE, because the existing comment says mboundView7 and tvCouponDes are set invisible while mboundView6 uses visible-or-gone. The enabled call still takes the negated flag, so the coupon row is disabled exactly when the exhibition coupon is hidden. The payment check marks must stay in their own dirty-flag blocks, so toggling Alipay or WeChat does not rebind the whole model block.

A test should bind a model with modelHideExhibitionCoupon set to true and then false. It should assert that mboundView3 is disabled then enabled, that mboundView6 is visible then gone, and that mboundView7 and tvCouponDes are INVISIBLE then VISIBLE. It should also flip the balance, red-pack, Alipay and WeChat checked flags and confirm that each image view's isSelected follows its flag. Running it before and after the rename shows that the rename changes no behaviour.